The web view that refuses redirects still leans on helpers that the rest of the app is moving away from. These include the `base.config` build-config flag and the `base.util` activity utilities, an unclearly named `s.a.e0.a` helper in its error path, and older spellings of the view-state and test-mode calls. Other modules are dropping the same helpers, so this class needs to build against the current APIs. Page loading, Gecko access-key selection and external-link launching should behave as they do today.

Today the view's client does three things of interest. On `onPageStarted` and `onPageFinished` it calls `viewState.update(true, false)`. When it sets up Gecko offline resources, it picks an access key for the `/obj/pico-fe-us/pico/feoffline` prefix through `TestModeManager.getTestMode()` and `isBoeMode()`. When a URL has to leave the app, it builds an `ACTION_VIEW` intent and chooses a launch context. If `AppBuildConfig.INSTANCE.inBackground` is set, or `ActivityUtils.getTopActivity()` returns null, it falls back to `ActivityUtils.getAppContext()`. It then asks that app context's package manager whether anything resolves the intent before starting it. A failure while editing `prefix2AccessKey` is caught and handed to `s.a.e0.a.c0`, a helper whose purpose is unclear from its name.

These helpers are being retired across the codebase. Alongside this class, `MrcPreviewActivity` drops `s.a.e0.a` in favour of `kotlin.LazyKt.lazy` and `MapsKt.mapOf`. `CodeCastPresenter` switches to `simpleListeners` and `tracker.track`, and new forum classes already call `TestModeManager.isBoeMode()`. Once the old imports go away, this file has to move with them.

I will go call by call and keep each replacement close in meaning. The view-state call becomes `viewState.setVisibilities(true, false)` with the same arguments. Both access-key ternaries switch to `TestModeManager.isTestMode()`. The test, BOE and default key order stays unchanged, and so does the separate `mapOf` fallback used when the global settings have no prefix map.

For the background and top-activity check I will use `ActivityStack.isAppBackGround()` and `ActivityStack.getTopActivity()`, which the rest of the app probably already relies on. For the application context, I considered a global app-context accessor. I prefer `context.getApplicationContext()` on the context already in scope, which is probably the one the view was built with. It carries no extra dependency, and the package-manager query only needs some application context. The assignment inside the `||` still has to leave `launchContext` set on every path. If the app is in the background, the right-hand side never runs and the body assigns it. If the top activity is null, the body overwrites it. Otherwise it holds the activity. The `FLAG_ACTIVITY_NEW_TASK` guard for non-Activity contexts stays as it is.

In the catch block I will replace the unclear helper with `kotlin.ResultKt.createFailure(throwable)`. It is a known Kotlin stdlib call, but its return value is discarded here. The throwable is therefore still not rethrown, and `GeckoManager.started` stays unset on that path as before. I still need to check whether the old helper logged anything. If it did, the catch now drops that.

Other call sites of `viewState.update` and `TestModeManager.getTestMode()` need a look so the renames are consistent. The same goes for whatever else still imports `base.util.ActivityUtils` or `AppBuildConfig`. A test should check three things. First, a page start or finish sets visibilities to true and false. Second, with test mode on, the feoffline prefix maps to the test key, with BOE on it maps to the BOE key, and otherwise to the default. Third, an external URL opened while the app is in the background, or with no top activity, launches through the application context with the new-task flag. With a foreground activity present, it launches from that activity without the flag.